Opening a TIFF from a stream rather than a file fails. This happens, for example, when the image comes from inside a zip archive. The reader should accept a stream without an underlying file and return the image with its pixel data intact, so that archived TIFFs can be reviewed like ordinary files.

Right now TiffReader hands the stream to a TiffDecoder to get the TIFF info. Reading the header uses the stream up, so the reader then always closes it, nulls it and calls getInputStream() to reopen it from the file. It also always puts that fresh stream into info[0].inputStream for the opener. With the stream-only constructor, file is null, so the reopen fails and no image comes back. I can't reopen a bare stream, so I'll make the close-and-reopen happen only when file is non-null. The inputStream hand-off gets the same condition. For a stream reader, info[0] then keeps whatever the decoder set, and that is probably its own buffered stream, so pixel reading should carry on from there. I should confirm that in TiffDecoder.

Multi-page input goes to openTiffStack before the inputStream assignment. The single-image path is the one this fix targets, and I'll check the stack path separately.

The test should save an 8×6 ByteProcessor with a known value at (5,0) using FileSaver. It then opens the saved file only through a BufferedInputStream with the name passed in. The assertion is that the returned image's processor still has that pixel value, which proves the pixels were read and not just the header.